The first-run checklist lives in the wrong place. Today it shows only as a "Getting started" button on the Guides screen, and that screen works out the steps with its own database counts, apart from the progress card code in UiUtils2. New users should meet the checklist on the Home tab as a progress card, with Guides keeping only its setting to show the checklist again. Shelves, goods received, sales and backup should be judged done by one piece of logic, so the two places can never disagree about a user's progress.

UiUtils2.showStartProgress already builds the checklist card: activation, shelves, receive, sell and backup. The card is hidden when the settings' comma-separated flag list holds "hidden". The steps are built only once both counts are at least 0, and each count starts at -1, so nothing is drawn before both have arrived. The trouble is that the code is written against names that are unclear: t94 with fields n and z, the repository type am reached through om3.a, and the settings flow at repository.c.X. The shelf and sale counts come from stepsRepository.k().v().g() and k().x().c(). I cannot easily confirm that this matches the Guides screen's own startSteps, and I cannot call the function with confidence from new Kotlin code.

Since the Home tab will call showStartProgress directly, I'm rewriting its body against the named types. The settings become Settings2, and the flag list is read from startDone. The repository, formatter, settings and contact state come from Locals.repository, Locals.currencyInfo, Locals.settings and Locals.contactState. The settings flow comes from getSettingsStore().getData(). The step lambda becomes StartListContent. Backup counts as done once lastCloudBackupAt is above 0. The renewal wording for the activation step is chosen when the contact state is a GraceState, as the unnamed type ff2 did before.

For the counts I'm building the flows directly with DatabaseCalls.createFlow on the market database, watching the "products" table for shelves and "sales" for sales. That way they re-emit when those tables change. I'm not copying the raw SQL that the Guides screen runs once through produceState. That version never refreshes, and keeping two copies of the rule is exactly what I want to end. One thing still needs a look: whether the task behind DbQueryTask 17 counts distinct trimmed shelf names of products that are not archived, the way the Guides query does, or counts something else. If it differs, the Home card and the user's idea of "a shelf named" could disagree.

Some behaviour must hold. containsFlag splits on commas and compares whole entries, so "receive" must not match "receive2". That now reads startDone rather than n, and the two must be the same field. The remembered flows are stored through composer.P and k0 so they are created once per composition, not on every recomposition. The -1 starting value still keeps the card empty until both flows emit. When the card is hidden the restart entry is still registered, so the card comes back when the "hidden" flag is cleared. The locked flag keeps its current meaning: the first step is done exactly when locked is false and is never itself locked, and the later steps take locked as given.

The other places move with this. The Guides screen drops its button, its sheet state, the contact state it read for locked, and its private startSteps. Its doc comment should describe ScreenLambda 8 as showing the Home tab's checklist again. The Home tab places showStartProgress under the alerts action, passing locked when the licence is neither a LicenseState nor a CountdownState. The Guides code used the same rule, so behaviour does not shift for users who are already activated.

A test should check several things. The card stays hidden when startDone holds "hidden". An entry "receive2" does not tick the receive step, but "receive" does. The backup step turns done only when lastCloudBackupAt is greater than 0. Nothing is rendered while either count is still -1. Adding a product with a shelf, or recording a sale, updates the matching step without leaving the tab. A check that the shelf count agrees with the old distinct-trimmed-shelf rule would also be worth having.